The page-list reply handler extends a base class `com.a.a.a.i` and overrides callbacks both named `a`. From those names nobody can tell which callback is success and which is failure. It should extend loopj's named `AsyncHttpResponseHandler` with behaviour unchanged, like the other reply handlers.

Today `PageListCallback` extends `com.a.a.a.i` and overrides two `a` methods. The three-argument one takes the status code, headers and body bytes. It parses the body as JSON and keeps rows when resultCode is 100. The four-argument one also gets a `Throwable` and calls `showListWithMessage(null, R.string.connect_fail)`. Only the arity tells them apart, so anyone reading or subclassing this has to guess which is which.

I'm moving it onto `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, matching the sibling handlers. I'm not switching to the new string-based `TextResponseHandler`. This class works on the raw bytes, so the signatures stay the same and the bodies don't change. The `@Override` annotations will make the compiler confirm each method really overrides the loopj callback. Subclasses that implement `keepRows` should be unaffected, but any subclass that overrides `a` still needs a look. A test should check that a failure still shows `connect_fail` with an empty list.